The map/board class has a lot of members whose names say something other than what they do, and it makes the surrounding game logic hard to follow. Some examples: the field holding the session screen is called `storage`. The per-level price a player sets is called `stepCount`. The rectangle that limits map scrolling is called `spawnArea`. The accessor for the wave table is `getWallet`. The method that scrolls left is `refreshViewport`. The pathfinding and cell-marking helpers are all named after "colors". Please give these members names that match what they actually do, and update every caller. Gameplay must not change.

Reading the board class, most of its members are thin wrappers whose names don't match what they forward to. `getSlotIds` just returns `tiles.getObjectIds`. `setCell` calls `tiles.refreshCell`. `refreshViewport` calls `map.scrollLeft` and then re-reads the viewport. `getWallet` returns the `WaveTable`, and callers use it for `index` and `getCurrentSpawn`, which has nothing to do with money. The static helpers around the `Colors` instance are the worst case:
- `setColorGrid` calls `traceRoute`.
- `setColor` calls `mark`.
- `setColorOrigin` calls `unmark`.
- `getColorRange` calls `findPath`.
- `getColorRangeDefault` calls `floodFrom`.

Anyone reading `PathWalker.resetPath` sees `getColorRange` and has no idea it is pathfinding.

The fields are misleading in the same way. `storage` holds a `SessionScreen`; `IconShopScreen` assigns it and `ItemEffect` calls `unlockItem` on it. `stepCount` is set from `Levels.thresholdLevels` when the price is chosen. `StateMachine` adds it to the balance through `PurchaseScreen.addBalance` and lowers its new-state threshold by `stepCount << 2`, so it is really an entrance fee. `spawnArea` is only read in the scroll handler, to reject scrolling when the computed column or row falls outside it.

My approach is to rename each member after the thing it actually does: `sessionScreen`, `entranceFee`, `scrollArea`, `getWaveTable`, `getObjectIds`, `scrollLeft`, and `refreshCell`. For the `Colors` wrappers I'll reuse the delegate's own name, so `traceRoute`, `findPath` and `floodFrom`. The mark/unmark pair gets `markCell` and `unmarkCell`. I considered dropping the wrappers and exposing `Colors` and `TileMap` directly, since the names would then come for free. But `colors` and `tiles` are lazily created private statics, and callers like `BaseStage.markDone` go through the board on purpose, so I'll keep the indirection and change only names. Bodies stay as they are. The `1, 5, 32, 32` rectangle, the reset of the fee to zero, and the bounds comparisons in the scroll check don't change.

One wrinkle is `getColorRangeDefault`. Its byte parameter is named `type`, but the body ignores it and always passes `(byte)5` to `floodFrom`. The parameter looks like a step limit, so I'll call it `maxSteps` to match that reading. The rename doesn't make it take effect, though. The fact that it is ignored still needs a separate look rather than being hidden behind a nicer name.

Because these are public fields and public or static methods, every reference elsewhere has to move too:
- `GameScreen`: the wave table access, `getMoves`, the score sum, the left-held input branch, and the object-id scan.
- `IconShopScreen`: the session assignment, the report menu, and both fee sites.
- `StateMachine`: the fee threshold and balance, plus the route trace.
- `MoveSequence`: it calls `setColor` and `setColorOrigin` through its `world` instance even though they are static.
- `BaseStage`, `Actor`, `PathWalker`, and `ItemEffect`.

Other files probably reference these members as well. I'll rely on the compiler and a project-wide search to catch them, including any reflective or string-based lookups, which a search is more likely to find.

There is no new behaviour to test, so the tests should confirm that nothing moved. After the reset path runs, `entranceFee` should be zero. `getWaveTable` should return the same table whose `index` feeds `getMoves` and the score. Holding left should still scroll the map left and update the viewport. Scrolling outside the scroll area should still be a no-op. `findPath` should produce the same points and duration in `PathWalker` as before. Choosing a price in the shop should round-trip through `entranceFee`, so the list preselects the matching threshold entry.